For an HSA, the home screen and the accounts list show only the cash balance as the "Total balance". The figure leaves out investments and holds, so it disagrees with the account details, which add those parts up. The HSA total everywhere should be cash plus investments plus holds, while the other accounts keep showing their remaining balance.

Today getBalanceInfo picks the label by account type: accounts_total_balance for an HSA and account_remaining_balance for the others. The value is always account.getBalance(), which for an HSA is only the cash part. The label calls it a total, but the number is smaller than the total the account details screen builds from cash, investments and holds. I'll keep the label logic and the displayable "Balance" field label as they are. For an HSA only, the value becomes getBalance() + getPortfolioBalance() + getPreauthBalance(), matching how the details screen adds it up. Non-HSA accounts keep getBalance(). I'll also update the doc comment to say what the HSA total includes.

Anything else that reads the HSA cash directly, such as "Cash available to spend", should stay on getBalance(). I should check which other callers use getBalanceInfo. The tests should pin down that the HSA shows "Total balance: $5,711.15" on home and in the accounts list, and that the FSA still shows $1,550.00. After contributing $150, the HSA total should rise by the same amount to $5,861.15 while the cash reads $3,400.75.